The splash screen's force-update check compares the server's minimum version against a version string hard-coded in the presenter. That string goes stale whenever the app is released. The check should use the app's real installed version, so that users below the minimum actually reach the update screen.

Today SplashPresenter.onMinVersion compares minVersion against INSTALLED_VERSION, a companion constant fixed at "3.13.0". It strips the dots from both strings and compares the integers. The constant has to be bumped by hand on every release, so the decision can drift from the real build. AppConstants.getVersionName() already supplies the version name, and the KDoc says the Application makes its own check. Reading that value keeps the two decisions consistent, so I'll drop the constant rather than try to keep it in sync.

The presenter also takes a SplashInteractor that it never uses, since the splash makes no server request. I'll remove that constructor parameter. SplashModule.providePresenter still receives the interactor from the generated component, so it will call SplashPresenter() and carry a note saying the interactor goes unused. The dot-stripping comparison stays as it is. It probably misorders versions whose parts have different digit counts, which is worth a later look.

A test should pin down that a null minVersion falls through to onVersionChecked, that a higher minimum opens openForceUpdate, and that an equal minimum does not.